Several accessor names on AccountRepository, SchoolApp and AppLog do not say what they return or do. getCity returns the logged-in account, getPushToken supplies the API access token, getPendingToken supplies the server URL base, and AppLog.a is verbose logging. Call sites across the activities should read correctly, so that nobody passes the wrong token or misreads the code.

In this activity, initialize fills userInfo from AccountRepository.getInstance(this).getCity(). The result is clearly an account object, since it supplies getIp() and the rest of the user fields. The lauth_check request passes appSession.getPushToken() as its credential, and onSuccess logs through AppLog.a. The names suggest a city, a push-notification token and an unnamed log level, so anyone reading the calls gets a wrong picture. The fix is to rename the accessors at their source, to getAccount, getAccessToken and verbose, and not to leave comments or wrappers that keep the old names alive.

Because this is a rename, every caller has to move together. LibActivity, National_libMainNewActivity, PickupSettingPlace, the lesson-record activity and probably others also use getCity, getPushToken, getPendingToken (which becomes getTargetUrlBase) and AppLog.a. The build will catch any site I miss. Behaviour must stay the same, so a check should confirm that lauth_check still sends the same IP and token values as before.